GestureHandler's kind 4 still takes and casts its placement argument as highlighter.Placement. The value that callers and PageLoader actually pass around is now the f0.i_2 type, so the constructor signature and the cast in the default branch no longer match. The handler needs to accept and forward that type so the gesture path compiles and works again.

Today GestureHandler imports highlighter.Placement. The kind-4 constructor takes (rt.y_2 coroutineScope, w0_2 mutableState, Placement placement, w0_2 mutableState2). In the default branch of the handler, the incoming obj is cast to Placement before it goes into new PageLoader along with obj2 as the scope and fourthState. Other files in this same set of edits are moving their types to what is actually used, for example GraphicsContext to l2.c_2 and TopListHolder to TopList. Placement here has the same problem, because the placement value is really an f0.i_2. I think PageLoader's constructor probably now expects f0.i_2 too, though I still need to check that.

The fix is narrow. I swap the import for f0.i_2 and change both the constructor parameter and the cast in the default branch. I keep the parameter name placement and leave the field layout and kind numbering alone. The documented quirk stays as it is: the first state goes into fourthState and the second into thirdState. I also need to confirm that every caller constructing kind 4 passes an f0.i_2. A test should check that a kind-4 handler builds a PageLoader from an f0.i_2 value without a ClassCastException.